The generated-style Moshi adapters in the API model package, including the one for ChargeStationsSearchRequestDto, call reader, writer and Util members through short, unclear names such as j(), t(), V(), Y(), a0(), r(), s(), k(), Util.l, Util.f and Util.c. They also take their options type from app.ui.map, while the rest of the file already imports Moshi's own JsonReader, JsonWriter, Moshi and Util. These adapters should be written against Moshi's real public API. That way they build against the library, read clearly, and keep their documented handling of null versus absent keys.

Right now fromJson opens the object, starts mask1 at -1 and loops over the names. It skips unknown ones and reads "query", throwing at once if that key holds JSON null. For "locationBias" it clears bit 1, so mask1 becomes -3. After closing the object it uses the plain constructor when mask1 is -3. Otherwise it builds and caches the default-argument constructor, with String, GeoCoordinatesDto, an int and a marker class, and passes the mask and null. toJson rejects a null value, then writes "query" and "locationBias" between object delimiters. None of that logic is wrong. The problem is the names it goes through. The file imports com.squareup.moshi types, but calls members like reader.j() or Util.f that are not part of Moshi's API. It also pulls JsonOptions from a UI package.

I can tell what each call means from where it sits. The call before the loop opens the object and the loop condition asks whether there is a next name. V(options) selects the name, and the -1 branch skips the name and then the value. The call after the loop closes the object. The Util call inside the "query" branch fires on an explicit null, so it is unexpectedNull. The one after the loop fires on an absent key, so it is missingProperty. Util.c sits in the constructor parameter types, so it is the default constructor marker. On the writer, the opening and closing calls wrap name() calls. For the options type I import JsonReader.Options under the alias JsonOptions. Renaming every use, or keeping a wrapper in app.ui.map, would be the other choices. The alias leaves the field declarations untouched, and a wrapper in a UI package would be the wrong dependency direction anyway. The options construction in this file is not in the region I am editing, so I still need to check whether it uses a short factory name that should become of().

Nothing about behaviour should shift. The mask value -3, the constructor caching in constructorRef, the null check in toJson and the difference between a null key and an absent key all stay as they are. The sibling adapters get the same mapping, and one of them also swaps its parameterized-type helper for Types.newParameterizedType with List.

A test should round-trip a request with and without locationBias. It should check that an explicit null "query" and a missing "query" each raise an error naming "query". It should also check that an absent locationBias goes through the default-argument path while an explicit null goes through the plain constructor. Unknown keys should be skipped without error.